The "load more" footer in the POI list does not show or hide properly as the load state changes. The footer should appear while more items can be loaded or are loading, and disappear once there is nothing more to load, so users get correct feedback at the bottom of the list.

In the adapter's footer binding, a switch on loadState sets visibility and text. States 0 and 1 make the footer visible with the texts "上拉加载更多..." and "正加载更多...", and state 2 hides it. Any other value leaves the visibility as it was. All three branches toggle visibility on rootLayoutDup, not on rootLayout. The unclear name suggests a duplicate view in the footer layout rather than the container that wraps the text. If so, hiding it leaves the footer visibly in place, and probably the binding's field set has changed so that rootLayoutDup no longer matches the layout.

The fix is to switch all three branches to the binding's rootLayout. The text updates on loadText stay unchanged. I still need to check that the footer layout's root id produces a rootLayout field in its binding, and whether rootLayoutDup is used anywhere else. A test should confirm that state 2 hides the root layout, that states 0 and 1 show it with the matching text, and that an unknown state leaves visibility untouched.